In the slab registration code, the field on each slab type that chooses the harvest tool and sound for mixed blocks is called `hard`. That name suggests block hardness, which it is not. It is really a tool selector: 0 means pickaxe with the stone sound, and 1 means axe with the wood sound. The model registration helper also names its integer parameter `block` when it actually receives an index. These names mislead anyone adding new slab types. They should read for what they mean, with no change in behaviour.

Each `SlabTypes` constant carries a full block, a slab, a name, and an integer stored in a field called `hard`. When the code builds mixed blocks, it reads the first slab's `hard` value. A value of 0 gets a pickaxe harvest level and `SoundType.field_185851_d`. A value of 1 gets an axe harvest level and `SoundType.field_185848_a`. Nothing treats the value as hardness. It only chooses a tool and a sound. Anyone reading "hard" would likely expect it to feed block hardness, and could set the wrong value for a new type.

I will rename the field, the constructor parameter, and every read of it to `tool`. A private field of a nested enum is only touched inside the top-level class that encloses it. So the rename should stay within this class, but I still need to search the project for any other `.hard` access to be sure. The Javadoc and the inline comment saying that only the first slab's value decides the tool and sound need the same wording. I thought about switching to a real enum or a string tool name. That would change the constructor's shape and every constant's argument, which is more than a naming fix calls for. An integer named `tool` fits the existing 0/1 comment.

`RegisterModel` takes an int that callers compute from the size of `mixedBlocks` minus one, so it is a list index, not a block. I will rename the parameter to `index` and update the debug print to match. I will also fold the temporary `Pair` variable into the `models.add` call. This does not change what gets stored.

No behaviour should change. Values other than 0 or 1 still get no harvest level and no sound assignment, as before. The comment about adding to `mixedBlocks` before calling `RegisterModel` still holds. A useful check is that mixed blocks built from wood-type slabs still harvest with an axe and play the wood sound, stone-type ones use the pickaxe and stone sound, and the model indices still line up.